The video launch helpers pass the streaming URL and the local file path to the player activities under hand-typed string keys. If a key is mistyped, or one side gets renamed, the player silently gets nothing. Sender and receiver should share one definition of each key.

Right now showVideoStreaming puts the web URL into the intent under the literal "KEY_VIDEO_URL", and showVideo puts localPath under "KEY_VIDEO_PATH". The player activities probably read those extras with their own copies of the same literals. Nothing ties the two ends together, so a typo or rename on either side compiles fine and fails only at runtime with a null extra. The fix is to have each activity own a public constant for its key: MyVideoStreamingPlayerActivity.KEY_VIDEO_URL and MyVideoPlayerActivity.KEY_VIDEO_PATH. This file then references those constants.

I'm putting the keys on the receiving activities, not in a constants class here, because each activity defines the contract for its own extras. The activities have to declare the constants and read with them too, which means checking their getStringExtra calls. Keeping the string values unchanged avoids breaking anything else that might still use the literal. A test should launch each helper and check that the activity receives a non-null URL or path.